The general-content composable does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Several calls also point at helpers with unclear names that no longer match what the rest of the project provides: the forwarding callback, the Lottie progress lambda, the size wrapper around the animation, and the reminder icon lambda.

I want the class to compile against the current types and keep the same behaviour. That means the same 140-size centred animation, the same remembered callbacks, and the same icon button content. Until this is fixed, none of the screens that use it can be built.

Right now the `GeneralContentComposable` constructor stores `kind`, `onDone` and `changedBits` and only then calls `super(2)`. Java does not allow instance field assignments before the explicit superclass constructor call, so this alone stops compilation. The fix is to call `super(2)` first and then set the three fields. Order among the fields does not matter because they are independent finals. The arity stays 2, which matches `Function2` and the `render(Composer, int)` shape.

The other problems are references. The remembered callbacks in the cases that build them pass the callback plus an index (13, 18, 26) to `f1_2` from `app.runner`. I want the same class under its real name, `ForwardingCallback`, with the index arguments unchanged, so the dispatch behind each index stays as it is.

The animation progress lambda, `AnimationProgressLambda`, is probably meant to be a class in the `generalcomposables` package that takes the Lottie animation state and returns its `progress` on each invoke. Another file in the same work already imports it by that new name. So I point this file at that class and keep the `(progress, 0)` arguments. Its `invoke` ignores the int, so passing 0 is harmless even though its doc mentions 2. The `progress` value here has to be a `LottieAnimationState` for the constructor to accept it; I'll confirm that where it is obtained.

The size wrapper is `androidx.compose.foundation.layout.a_2.f`, a function with an unclear name applied on top of `ComposeJava.size(companion, 140)`. Reusing another unclear helper would keep the build tied to a name I can't verify. Calling `SizeKt.wrapContentSize` directly with `Alignment.Companion.getCenter()` and `unbounded = false` says what the layout actually does: keep the fixed 140 box and centre it in whatever space the parent offers. I still need to check that `Alignment` is imported in this file. The existing comment about the wrapper being applied on top of the size still names `f(...)`, which no longer appears in the call.

For the icon button, `ReminderLambdas.reminderLambda` should be `firstReminderLambda`. I cast it explicitly to `kotlin.jvm.functions.Function2` so the `IconButton` content parameter type-checks; I'd probably also confirm the field's declared type. All other arguments to `IconButton` and `LottieAnimation`, including the 392, 24576 and 65528 change/default masks, stay as they are, because changing them would alter which defaults Compose fills in.

A test should pin down four things. The constructor keeps `kind`, `onDone` and `changedBits` as passed. The remembered progress function returns the current Lottie progress. Each remembered `ForwardingCallback` forwards to the supplied callback for its index. The animation still measures 140 and sits centred when its parent is larger.